The app sets up the LeanCloud SDK at startup but never tells it where to keep its caches. It should keep its cached and persisted data in the app's own cache directory, with a clear layout, so that uploads and queries work reliably on Android.

Today MyApplication.onCreate sets the SDK to deliver results on the Android main thread through AppConfiguration.config. It then calls LeanCloud.initialize with the app id, key and RetrofitClient's base URL, and it never configures cache locations. The SDK's default paths are probably not right for an Android sandbox, so its file and query caching has nowhere sensible to write. I want to call AppConfiguration.configCacheSettings before initialize, so the paths are in place before the SDK starts using them.

I'll build one root under getCacheDir() plus "/leancloud/", with subfolders for persist, data, file, query, command and stats. I'll pass an InMemorySetting for key-value settings, since MMKV already covers the app's own preferences. Using the cache dir means the OS may clear it, which is acceptable for SDK caches. The trailing slashes need to stay consistent. A test should check that after startup, a file upload or query works and writes under the app's cache directory.